In the nearby pickup locations list, rows sometimes show stale product sections. When a station shows exactly two products, a third-product block left over from a recycled row can still appear. When a station has no product list at all, the bottom product area can stay visible with another station's content. Separately, tapping the phone number or the directions button while a row is being removed or the list is re-filtering can crash the app. Each row should show only its own products, and taps on rows in transition should do nothing.

The adapter binds each station row by toggling the bottom area (llBottom) and the first, second and third product blocks (llFP, llSP, llTP) based on the product count. In the two-product branch I make llBottom, llFP and llSP visible but never touch llTP. So if the recycled view last held a three-product station, its third block stays visible. The outer condition around the product handling has no else branch. When that check fails, llBottom keeps whatever visibility the recycled view had. RecyclerView reuses views, so every branch has to set every visibility it depends on. I'll hide llTP in the two-product case and add an else that hides llBottom. That mirrors the existing inner else, which already hides it.

The click listeners for tvPhone and llDirectionMap call filteredList.get(getAdapterPosition()). The comment there already notes the position is read at click time. During a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an index exception. Returning early on NO_POSITION is the usual guard. I'm not switching to a position captured at bind time, because that would bring back the stale-position problem the comment warns about. The parseDouble in the directions handler can still throw on non-numeric coordinates, as its comment says. That is out of scope here.

Other listeners in the holder probably read positions the same way and need a look. For tests, I would bind a three-product station, then rebind the same holder with a two-product station and check that llTP is gone. I'd also rebind with a station that fails the outer product check and check that llBottom is gone. Finally, a click while the adapter position is NO_POSITION should neither crash nor launch an intent.